CardPager registers observers on the shared LiveUpdate data and delete streams, but they live as long as the hosting activity. Each time the pager is shown again, or dismissed, those observers stay behind. They pile up and keep refreshing a stale adapter. Observation should end when the pager goes away.

In this setup code, CardPager gets the LiveUpdate view model from the activity-scoped ViewModelProvider and observes both dataChange() and deleChange() with requireActivity() as the lifecycle owner. The existing comment even says so. Because of that, each new CardPager instance adds two more observers that are only removed when the activity is destroyed. After the dialog is dismissed, they keep calling adapter.refresh on an adapter nobody displays, and repeated openings stack duplicate callbacks. The fix is to pass this, the fragment itself, as the owner, so LiveData removes the observers when the fragment is destroyed, and to update the comment to match.

I considered getViewLifecycleOwner(). But this code probably runs before the view exists, and a DialogFragment may have no view in the dialog case, so the fragment's own lifecycle is the safer owner here. The view model stays activity-scoped so events still come from the shared source. A test should open and dismiss the pager several times, then post a "card" event and check that only the live instance refreshes.